The static-state hooks on our classes are called cinitclone() and clears(). Those names are unclear and they hide the fact that the two methods belong together. Rename them to initStatics() and clearStatics() wherever they are declared, called or mentioned in comments. Behaviour must not change.

In FrameEntry, cinitclone() is called from the static block right after Static.regClass(7). It builds the shared int table. clears() nulls that table, so any later construction throws NullPointerException because the base field initializer reads table[0]. Many other classes follow the same pattern: Tables, HeroState, QueueWorker, SlotTable, Entry, the Throttle and timer classes, and others. The names "cinitclone" and "clears" don't read as a matched pair of reset hooks. initStatics() and clearStatics() make the symmetry and the purpose obvious.

This is a pure rename, so the method bodies stay untouched. The javadoc on FrameEntry.base names clears(), so it needs the new name too. Since these methods are public, every external caller has to move along with the declarations. That probably means whatever drives the register, clear and reinit cycle around Static, so that code still needs a look. A build catches any missed call site. A test should still clear and then reinitialize one class and check that its defaults come back, for example that table[0] is 1 in FrameEntry.